In `submitCardMessageDetails`, the local that holds the selected card is called `cardProductId`, yet it holds the whole selected card object, not an ID. That misleads anyone reading the analytics call. Rename it so it describes what it holds, with no change in behaviour.

Right now `submitCardMessageDetails` takes the first entry in `customCardList` whose `isSelected` is true. It stores that entry in `cardProductId`, and if the entry is non-null it reads `sku`, `price` and `isFreeCard` from it for `AnalyticsManager.Segment.cardAdded`. The name suggests an identifier, but the value is the card item itself, so reading `cardProductId.price` or `cardProductId.isFreeCard` is confusing. I'm renaming it to `selectedCard`, which matches how it is chosen.

I'm keeping the `let` block and still referencing the outer variable inside it, rather than switching to `it`, so the change stays a pure rename. The null case, where nothing is selected, still skips the analytics call. The arguments passed, including `orderDataItem.id`, the user settings and the feature flag check, stay the same. Nothing outside this function uses the local, so nothing else needs updating. The only thing worth testing is that `cardAdded` still receives the selected card's sku, price and negated free flag.